The notifications screen has three rough edges. Up in the toolbar of a notification's detail screen does not take the user back to the main screen that hosts the list. Tapping the link of a notification that has no URL, or whose URL no installed app can open, should simply do nothing and not start anything. After a pull-to-refresh fails, the list must keep its contents and scrolling must keep loading further pages, with no page appearing twice. The existing notifications test should also check all of this, so these behaviours do not quietly break again.

Today the detail activity answers Up with navigateUpTo on an intent aimed at NotificationListFragment, which is a fragment and not an activity, so Up has nowhere sensible to go. The fix is to target MainActivity, which hosts the list. The detail fragment's link listener builds an ACTION_VIEW intent straight from mItem.getUrl() and calls startActivity. With a null or empty URL that is meaningless, and with no handler it throws ActivityNotFoundException. I return early when TextUtils.isEmpty(url) holds, and I catch ActivityNotFoundException so the tap does nothing.

The paging problem lives in NotificationListFragment. The first-page failure callback stops the spinner and also calls scrollListener.resetState(), even though the adapter still holds the old items. The listener's state then probably no longer matches what is on screen, so the next scroll can ask for a page that is already shown. I drop that reset so paging continues from where it was. A related race: a next-page callback appends into notificationsAdapter.mValues, so a page asked for before a refresh installed a new list would land in the wrong list. I capture the list when the page is requested and drop the result if mValues has been replaced since. The other option, cancelling the in-flight call, depends on what LSCallback supports, and comparing by identity is simpler.

In the test, N2 gets no url field, and its detail checks that a link click starts no activity (assertNull on getNextStartedActivity). Robolectric does not carry out navigateUpTo, so the test needs an up helper in AppTest that captures the intent through a proxied IActivityClientController. The test then asserts the captured intent's component is MainActivity. For paging, once the list reaches 18 items I make the next notifications request fail with a 500 via StandIns.failNext, refresh, and scroll to the top and back to position 17. The count must still be 18, which shows both that the list survives the failure and that no page is loaded twice.

Edge cases: a refresh that succeeds must still reset the list, and the existing later refresh down to 15 items still covers that. Since N2 now has no URL, the list rows must handle a notification without one, and the row-click path should be checked for that too.